Some resource references used across the app are missing from the ResourceIds table. Code that needs Glide's custom view target tag, or the material date picker's selection announcement and input-mode toggle strings, cannot resolve them through the shared table. The table should cover these so that lookups compile and stay consistent.

ResourceIds holds public static final int fields. Most carry literal values such as head_bg = 2131230846, and the entries are kept in rough alphabetical order. Nothing exists yet for glide_custom_view_target_tag or for the three mtrl_picker strings, so any code that looks them up through ResourceIds probably fails to compile. That code is in other changed files I still need to check. I plan to add these four as aliases of the libraries' own R fields: com.bumptech.glide.R.id and com.google.android.material.R.string. I am not hard-coding numbers like the neighbouring entries. Library R values are not fixed across builds, so a copied literal could silently point at the wrong resource.

One catch is that these aliases are not compile-time constants. That rules out using them in switch cases or annotations. Every call site needs a look to confirm none of them does that. I'll place each entry in alphabetical position. A test should check that each alias equals the library's R value and that the picker strings resolve to text that is not empty.